The tests cover how classic Bluetooth reads react to interruption, but two other behaviours have no tests. First, a BLE connection still waiting in btleConnecte should stop waiting as soon as btleDeconnecte is called on the same device. A device that answers after that must not count as connected, and its GATT client must be closed. Second, from Android 8 to 11 the widget provider starts a project's widget service as a foreground service, so the service has to actually go to the foreground or the system kills the app. Both behaviours need regression tests.

The existing tests already check that a blocked classic read ends quickly when its thread is interrupted. They join the reader and assert that less than 2000 ms passed. The BLE path and the widget service have nothing like that. I want two tests that fail if either behaviour regresses. I assume the production code already behaves correctly, but that still needs checking once the tests run.

For the BLE case, the test needs a fake peripheral that can answer GATT callbacks when told to. I plan to use a local BLE scale stub with a name, an address and an RSSI, whose services I can make discoverable. I still need to check that its API offers what I call: getAdresse, getServices and repondre. Robolectric also has to report the bluetooth_le system feature, or the manager probably refuses to work. I get the WDBTLEPeripherique from BluetoothLeManager and read its private device field with ReflectionHelpers, so I can watch the shadow device.

The timing is the tricky part. btleConnecte blocks the test thread, so a second thread must do the disconnecting. That thread polls until a BluetoothGatt shows up on the shadow device, which means the connection attempt is in progress. Then it calls disconnectPeripheral and sleeps briefly. The wait's timeout is 5 s. If I relied on wall-clock time, a broken implementation would simply time out and the test would still pass without proving anything. Instead, the helper thread pushes ShadowSystemClock forward by 6 s after its sleep. The test measures elapsed time with SystemClock.uptimeMillis and asserts it is under 5000. If the disconnection really ended the wait, btleConnecte has already returned false before the clock jump, so the elapsed time stays small. If it did not, the wait runs on through the jump and the assertion fails. If the thread is interrupted, it returns without advancing the clock.

After joining the helper thread, I simulate the device answering late. I take the first GATT from the shadow, add the stub's services as discoverable, and let the stub drive the callback. Appli.attendre should drain pending work. Then I assert two things: the manager does not consider the device connected, and the shadow GATT is closed. A late answer must not bring back a connection the user already cancelled, and it must not leave a GATT client open.

For the widget, the test needs a concrete subclass of WDServiceWidget. I make it a static nested class whose getFenetre returns null, because reaching the foreground should not depend on a window. I temporarily set Build.VERSION.SDK_INT to 30 with ReflectionHelpers and restore it in a finally block, so the other tests are not affected. Changing the static field seems simpler than reconfiguring the whole class's SDK, though that choice is worth revisiting. I build the service with an ACTION_APPWIDGET_UPDATE intent, run create and startCommand, and assert that the shadow's last foreground notification id is not zero. That shows startForeground was called.

One edge case: the service is supposed to leave the foreground after handling the intent. Checking only the last foreground notification id does not catch a missed stopForeground, so that part is documented in the test's comment rather than asserted. Both tests need only new imports and no change outside this test class.